When a live-replay video is watched to the end, the study record is already saved and posted as completed. Leaving the player afterwards saves and posts it again with status 1, which probably overwrites the completed state or sends a duplicate report. Closing the player after a finished replay should keep the completed record and only refresh the study data.

In the live-back path, the completion handler stops the update engine. It calls updateItem and updateRecord with status 2 and posts the "LIVE" record. Then, in onDestroy, with isLiveBack set, the same sequence runs again unconditionally with status 1, and after that an AddStudyUpdateEvent goes out. A user who finishes a replay and then exits therefore triggers a second write and post with the lower status. It probably downgrades the record from completed and sends a duplicate post. stopUpdateEngine also gets called twice.

I'll add an isCompleted field and set it at the end of the completion branch, right after the status-2 post. In onDestroy I'll skip the save-and-post block when it is set. The AddStudyUpdateEvent post stays outside that guard so listeners still refresh either way. I prefer this to reusing isPlay, whose meaning is about play state and not completion. A test should cover two cases. Exiting after completion produces exactly one record post with status 2 and still fires the event. Exiting mid-playback still posts status 1 with the current times and playerPosition.